In the checkout screen, the code that copies each charge into the order charges list converts the charge value to Float even though it probably already is one. This adds noise and likely draws a lint warning. It should read cleanly while every amount stays exactly the same.

For each charge, the loop sets orderCharge.value to charges.value?.toFloat() ?: 0.0f. For the "total" key, it sets finalAmountForSimpl to charges.value?.toFloat()?.toDouble() ?: 0.0. I believe charges.value is already a nullable Float, so both toFloat() calls do nothing. I still need to check the declaring type, because that is what makes dropping them a no-op. If it were Double or a string, the simpler elvis would not compile, or it would change values. Dropping the calls keeps a null value mapping to 0.0f and 0.0, and the total still widens from Float to Double. I am not changing the precision of how the total is computed here. I only reword the comment so it no longer mentions a Float step that no longer appears.

Nothing else should need to change. A test should check that a null value gives 0.0f with an empty message, and that a null total gives 0.0. It should also check that a "total" charge produces a finalAmountForSimpl equal to that Float widened to Double.